When Bluetooth is switched off, connecting to the BLE eID device through SEUDeIDHelper should report failure through onConnectBleError instead of appearing to succeed. Callers depend on that callback to tell users the reader is unreachable. The helper test should cover the disabled-adapter case as well as the normal one.

Today the helper test calls connectBleDevice once with an anonymous ConnectBleDeviceCallback and only checks that onConnectBleSuccess fires, writing "ok". Nothing checks what happens when the Bluetooth adapter is disabled. Probably the helper goes ahead with the connection whatever the adapter's state, so a user with Bluetooth off gets a false success or no answer at all. I'll make connectBleDevice check whether the adapter is enabled before it connects, and call onConnectBleError if it is not. The helper code itself still needs a look to find where that check belongs.

In the test I'll pull the callback out into a variable so both calls share it. First I disable the shadow adapter through shadowOf(adapter).setEnabled(false), call connectBleDevice and expect "error". Then I enable it again and expect "ok" from a second call on the same helper. The order matters. It shows that a failed attempt leaves no state behind that blocks the next successful connect, and it keeps the later signing steps running against a connected device.